The F11 analysis test only covers copula mistakes in ordinary statements. A malformed `$printTable` line should also be reported with its line number and an "Unrecognized attribute name" error, and the expected correction pinned, so a regression in that path gets caught.

The test `analyzeReportsTheLineAndCorrectionOfEachBadStatement` types a script, presses F11, and checks three things. It checks the message list, which holds two "Missing copula" errors on lines 5 and 6. It checks the correction text area, which rewrites those lines as `Person: [A, B];` and `Dog: [C];`. Nothing in it covers a `$printTable` directive, so attribute-name checking inside the directive is untested. I append a seventh line with an awkward argument list: an empty leading argument, `Person:` with a trailing colon, a repeated `Person`, another empty argument, and `City`. That mix checks spacing, duplicates and empties together.

The test should expect a third message, "Error: 7: Unrecognized attribute name". The correction should read `$printTable(, Person: , Person, City);`. That keeps the leading empty slot, spaces the colon, keeps the duplicate and drops the inner empty argument. I only append the line, so the caret check on `[C]` still works. Whether the analyzer already produces exactly this output still needs a look against the real code.